When you open a day, go into one of its runs and then come back, the day's map is no longer set up the way it is on first open. Its map toolbar, for one, shows again. Returning to a day should give the same map setup every time.

In DayActivityFragment the initial map setup runs only once. It takes the first mapLoaded emission with take(1) and zips it with stateWithDay. Coming back from a run recreates the view and its MapView, so a new GoogleMap is loaded, but that subscription was already used up and never sees it. There is a second problem. stateWithDay uses share(), which does not replay, so a later subscriber would miss the day state that has already been emitted. My plan is to switchMap each loaded map onto stateWithDay.take(1) and make stateWithDay replay its last state with replayingShare(). That way every new map gets set up with the current day, even when the state arrived before the map.

Recreating the view also needs care elsewhere. I clear the list's adapter in onDestroyView. The centre-row scroll listener should skip RecyclerView.NO_POSITION, so that getItem is never called with an invalid position. In the test I open the sample day, tap "Run 1", press back, then fetch the new map and assert that isMapToolbarEnabled is false.